In the race event list, an event icon sometimes shows the wrong image. A row whose icon failed to load can have its fallback icon replaced. A recycled row without a remote icon can later show another event's downloaded icon. Each row should always show its own event's icon or default icon.

The adapter's bind code loads a remote icon with Glide into mIconImageView and attaches a listener. On failure, the listener sets mEvent.getDefaultIcon() and then returns false. Returning false tells Glide the failure is not handled, so Glide goes on with its own failure handling. That handling can put its own error or placeholder drawable into the view, which probably overwrites the fallback just set. Returning true marks the failure as handled, so the default icon stays. The listener reads mEvent at callback time, and the existing comment says that is intended.

The other branch binds an event with no remote icon. It sets the default resource directly but leaves any in-flight Glide request on that recycled view. A late-finishing load from the previous event could then replace the default icon. Clearing the view with Glide.with(RaceFragment.this).clear(mIconImageView) first cancels that request. A test should rebind a holder from a slow-loading event to one without an icon and check that the default icon stays.